Binding a bank card on the withdrawal screen can leave the user stuck. When the bind request fails, the loading indicator stays on screen over the error toast. When the server reports success but sends back no result body, the screen never moves on. Both cases should end cleanly: failure clears the loading state, and any success reaches the screen's result handler. This class also needs to follow the project-wide move to plain EventBus registration, the relocated collection utilities, and identifying the user by user id instead of pid.

In requestBindCard, the BindBankCardController shows loading on PWWithdrawBindBankFragment before calling BankCardApi.bindBankCard. It passes EnvironmentUtils.getPid() as the first argument. In onFail it builds a fallback message from R.string.ktv_withdraw_bind_bank_false but never calls hideLoading, so the spinner stays up after a failure. In onSuccess, both the soft-keyboard hide and resultListener.onBindSuccess sit inside the null check on pwBindingBankResult. A successful response with a null body therefore gives the listener nothing, and the flow just stops.

My fix in onFail is to call hideLoading behind the same instanceof guard that showLoading uses. For success, I keep only DeviceUtils.hideSoftInput under the null check and call onBindSuccess whenever a listener is set. That way every success reaches the listener. It may now get a null result, so I still need to check that the fragment's onBindSuccess handles null. I also need to confirm it dismisses the loading itself, as it probably does, since onSuccess never hides it here. I considered treating a null result as a failure, but that would report an error to the user for a bind the server accepted.

The rest is alignment with the surrounding changes. The other classes now call EventBus.getDefault().register(this) instead of the overload that takes a class loader and class name, and this class does the same. CollectionUtils now comes from com.zaltatro.framework.common.utils. The bind call uses EnvironmentUtils.getUserId(). Whether the API expects that id still needs a look. Tests should pin down that a failure hides loading and shows the fallback message when s is empty, and that a null success still reaches the listener.